RecurrenceSection keeps its callbacks (onChange, itemBuilder, onSelect, onDone) in fields and constructor parameters typed with short, unclear names such as uf.c_2, uf.a_2 and uf.e_2. Someone reading or calling this class cannot tell what each callback takes or returns without tracing those types elsewhere. The same problem shows up in neighbouring form and composable classes. These callbacks should be declared with the standard Kotlin function types, so their arity is clear at a glance and ordinary Kotlin lambdas can be passed in directly. Rendering and click behaviour must stay the same.

RecurrenceSection stores onChange and onSelect as uf.c_2, onDone as uf.a_2 and itemBuilder as uf.e_2, and its constructor takes the same types. Inside the composable body it reads onChange into a local, checks with $composer.h whether recurrenceState and with $composer.f whether that callback has changed, and builds an EventEmitter from them when a new handler is needed. It then casts the remembered object to uf.a_2 and passes it as the click handler to ComposablesKt.LabeledTextInput. From how each one is used, the names map onto function arities: c_2 takes one argument, a_2 takes none and e_2 takes two. The names say none of this.

My plan is to swap each of these for kotlin.jvm.functions.Function0, Function1 or Function2, matching the arity, in the fields, in the constructor, in the onChange local and in the cast of the remembered handler. I will not touch the class's own `implements uf.e_2` in this step, because that sets the class's place in the composition API, not its callbacks. I also won't add wrapper types or adapters. Using the standard interfaces directly is the smallest change, and it lets callers pass plain lambdas. The remember logic, the flags given to LabeledTextInput and the EventEmitter construction all stay as they are.

Every caller has to change along with this, and so do the sibling classes that hand these callbacks around: BillFormWrapper, InstallmentsSection and the cases in ComposeLambda that cast to these types. A single uf.c_2 left anywhere would break the constructor calls. The cast to Function0 only works if EventEmitter actually implements Function0, so I still need to check that. A test should build RecurrenceSection with plain Kotlin lambdas and confirm that clicking the input still calls onChange with the current recurrence state.